Data-binding classes wire view clicks through a helper called `ClickListener2`, and its nested callback interface is `ClickCallback`. The imports are not consistent: some bindings get it from `callback`, others from `listeners` or `listener`. The name says nothing about what the class does, and the scattered packages make it hard to find. All bindings should use one clearly named click-handler type from a single package. Click behaviour and the source ids passed back to onClick must stay exactly the same.

This artist profile header binding implements `ClickListener2.ClickCallback`. It holds two `ClickListener2` fields, `followCallback` and `profileCallback`, which the constructor builds with source ids 2 and 1. onClick then switches on that id: 2 means follow and 1 means profile. Other bindings use the same helper but import it from different packages, such as `listeners.ClickListener2` and `listener.ClickListener2`, while this file imports `callback.ClickListener2`. A vague name plus scattered imports is the whole problem. The click logic itself is fine.

I will rename the helper to `ClickHandler` in the `callback` package, with nested interface `ClickListener`. Then I update every binding's import, `implements` clause, field types and constructor calls. I am not adding a wrapper or typealias for the old name, because that would keep the duplicate packages alive. The source ids, and the order in which the listeners are created relative to `setRootTag` and `invalidateAll`, stay as they are. That keeps the follow and profile routing unchanged. The method signature onClick implements has to stay the same under the new interface name, so I still need to check that.

Any binding still importing the old name from any package will fail to compile, so I have to search the whole project. One other binding also imports `TextBindingAdapter` from `textbinding`, which probably needs moving to `textutils` at the same time. A test should confirm that clicking the follow view sends source id 2 and the follow action, and that clicking the profile view sends id 1. A clean build with no remaining references to `ClickListener2` covers the rest.